The shared generic click callback for list items is named `onItemClick2`. The trailing "2" is unclear, and it sits next to Android's own `onItemClick`. The callback should carry the plain name everywhere it is declared, implemented and invoked, so callers read naturally and nothing changes in behaviour.

`ItemClickListener<T>` declares a single method, `onItemClick2(int position, T item, View view)`. In `CityAdapter`, each of the three nested grids sets an `AdapterView.OnItemClickListener` whose handler, `onItemClick`, forwards to `itemClickListener.onItemClick2` with the position, the nested adapter's item and the parent. The location, history and recent city adapters all follow this pattern. So the file carries both names side by side for what is really one concept. I'm renaming the interface method to `onItemClick` rather than adding an alias or a default method, because a parallel method would keep the confusing name alive.

A rename breaks every caller and implementer at compile time. So the same edit has to reach the popups, the dialogs, `SightAdapter`, `VoucherAdapter`, the food adapters and `EcologicalTourismFragment`, plus whatever else still references the old name. The compiler will flag any leftovers. Behaviour stays identical: same arguments, same null checks on the listener. A test only needs to confirm that a tap on a nested grid still delivers the correct position and item to the listener.